AddCommentsActivity is hard to read in its setup code. It spells out the full package path every time it fetches its light and medium typefaces from Utility. It also loads a slide-down animation into a local variable and never uses it. I'd like the activity tidied to match the cleanup going on across the other activities, with no change in behaviour.

Right now onCreate sets tfLight and tfMedium by calling ae.dranetra.dranetra.utils.Utility.getInstance() with the full package name. At the end of onCreate it builds slide_down with AnimationUtils.loadAnimation and then drops it. Nothing reads that variable, so the only effect is a wasted resource load. CallUsActivity is getting the same two cleanups: short Utility references, and the unused slide_down removed. CallUsActivity gains an explicit Utility import for this.

I'll switch to the simple name Utility and delete the animation line. Before that I need to confirm the file already imports ae.dranetra.dranetra.utils.Utility, or add the import, or the build will fail. I also need to check whether another Utility class is imported here, since that would make the short name point at the wrong class. With slide_down gone, the Animation and AnimationUtils imports may have no users left, so I should check them and drop any that are unused.

There's no runtime behaviour to test beyond confirming it compiles and the header, comment field and send button still get their typefaces.